This thread-context coroutine class is written against types such as ExecutionContext, ScopedCoroutine, ContextContinuation, TaskDispatcher, CoreUtils and ValuePair, not the real Kotlin stdlib and kotlinx.coroutines types. So it does not plug into the coroutine machinery the rest of the code now relies on. It should be expressed in terms of CoroutineContext, Continuation, CoroutineDispatcher and the library's scope coroutine. Its behaviour must stay the same: capture the thread context for non-dispatcher interceptors, then restore it around an undispatched resume, including when the resumed code throws.

Today the constructor adds an undispatched flag to the context only when it is missing. When the continuation's interceptor is not a dispatcher, it runs an update followed immediately by a restore of the thread context. That leaves the thread unchanged but captures the current value, and the context and value are stored as a pair in a ThreadLocal. On resume it restores any saved pair and clears the ThreadLocal. It then converts the incoming state to a result and switches the thread to the target continuation's context. It resumes the target and, in a finally block, restores the old value unless the undispatched completion says the context was already cleared.

The problem is that all of this speaks a private vocabulary. The base class, the context type, the dispatcher check, the update and restore helpers and the result conversion need to map onto the library's own pieces. Those are ScopeCoroutine, CoroutineContext, ContinuationInterceptor.Key with CoroutineDispatcher, ThreadContextKt, CompletionStateKt.recoverResult and CoroutineContextKt.updateUndispatchedCompletion. A few details don't translate name for name. ScopeCoroutine takes the context first and the continuation second, so the super call's arguments swap. Its wrapped continuation is uCont, not target. The hook a subclass gets is afterResume, not resumeWith; the base's resumeWith is probably not meant to be overridden. The completion that updateUndispatchedCompletion returns is an UndispatchedCoroutine, and the check I need on it is clearThreadContext. recoverResult also wants uCont so it can recover stack traces for exceptions. The saved pair becomes kotlin.Pair, read through getFirst and getSecond.

The undispatched marker is the awkward one. The library's marker is package-private, so I can't reference it, and I need an element of my own that is its own key. That means a small nested singleton implementing both CoroutineContext.Element and CoroutineContext.Key. It delegates get, fold, minusKey and plus to Element.DefaultImpls and returns itself from getKey. The "add only if absent" check then keeps working through context.get. I should still look at whether anything else in the project expects the library's own marker in the context. Ours would not satisfy such a lookup.

For edge cases: if the interceptor is absent or isn't a CoroutineDispatcher, the capture path runs. A real dispatcher skips it, so threadLocalIsSet stays false and afterResume skips the restore. threadLocalIsSet is volatile, and the ThreadLocal can still be empty on a given thread even when the flag is set, so the null check on the saved pair stays. When updateThreadContext returns NO_THREAD_ELEMENTS, there is no undispatched completion to ask, so the restore always runs. An exception thrown from uCont.resumeWith must still reach the finally restore.

The same move to library types is happening elsewhere in the project. TaskRunnable now uses CancellableContinuation, IntrinsicsKt.intercepted and handleCoroutineException. NonCancellableJob implements Job and fills in its remaining members. ContentLambda becomes a Function2 over Composer and Modifier. This class has to compile alongside them, so the library types it uses have to line up with theirs.

A test should cover several things. Building the object with a dispatcher-backed continuation leaves nothing in the ThreadLocal. Building it with a non-dispatcher interceptor stores the context and its old value. afterResume restores the saved pair and removes it from the ThreadLocal. The flag appears exactly once even if the context already has it. The restore after resuming is skipped when clearThreadContext returns false, and it still happens when the resumed continuation throws.